On the feature toggle detail screen, metadata edits and additions made in quick succession can interleave and clobber each other. One change may be lost, or the stored metadata may end up inconsistent. Changes to a toggle's metadata should take effect one at a time, in the order they were requested.

Today FeatureToggleDetailModel handles both the UpdateMetadata and Add intents by launching a fresh coroutine on Dispatchers.IO. It then calls updateMetadata or addMetadata directly. Nothing orders these coroutines, so two intents fired close together run concurrently on the IO pool. Each one probably reads the current metadata, changes it, and writes it back. With two of them in flight, a read-modify-write race can drop one change. I haven't rechecked the bodies of those functions, so that still needs a look.

I'll add a single Mutex field, metadataMutex, and wrap both calls in withLock. Because both intents share one lock, an add and an update are also serialized against each other, not only against their own kind. A Mutex suspends rather than blocks, so IO threads are not tied up while waiting, which synchronized would do.

Alternatives would be a single-threaded dispatcher or a Channel-based actor. Either one restructures more than this problem needs. Other intents stay as they are. The kotlinx Mutex is fair, so waiters are served roughly in the order they call withLock. Launch order across IO threads isn't strictly guaranteed, though.

A test should fire many Add and UpdateMetadata intents concurrently. It should then assert that every change is present in the final state and none is lost.